The context menu content and action lambdas take their text style as the `C.y_2` type. That ties them to one concrete class when the composables they call, such as `f.c_2.b` and `f.c_2.c`, should take a text-style callback as a plain Kotlin function type. Callers then have to wrap ordinary lambdas. The lambdas should accept and forward any one-argument function as the text style.

Right now `ContextMenuContentLambda` keeps its `textStyle` field as `y_2`, imported from `C`. Its constructor takes a `y_2`. Both branches of the invoke switch read it into a local `style` and pass it to `f.c_2.b` with the state, anchor, modifier, composer and the changed flags. `ContextMenuActionLambda` does much the same. For variant 0 it casts the stored `iconOrTextStyle` to `y_2` before calling `f.c_2.c`. The intent is probably that the text style becomes a general callback. So the field, constructor parameter and locals move to `kotlin.jvm.functions.Function1`, and the import changes to match. I could keep `y_2` and convert at each call site. That adds a wrapper on every recomposition path and keeps the dependency on `C` alive, so changing the declared type is cleaner.

Because `Function1` is raw here, nothing checks its argument or return type at compile time. A wrong lambda shape would only fail inside `f.c_2.b` or `f.c_2.c` at runtime. The `f.c_2.b` and `f.c_2.c` signatures, and every place that builds these lambdas, probably need the same type change. A test should build each lambda with a plain `Function1` text style and invoke it with a composer. It should check that the same instance reaches `f.c_2.b` or `f.c_2.c` and that `Unit` comes back.